The main dependency component does not compile. The subcomponent behind ProfileAigenisDepositoryFragment has final references to the main component and the auth activity subcomponent, but nothing ever assigns them. Two view-model maps, one for the profile deal history screen and one for the notifications screen, also fail their type checks because some of their providers are typed more narrowly than the map expects. The component should build again and these profile screens should get a working view-model factory. Until then, the app cannot be assembled and none of these screens can be opened.

ProfileAigenisDepositoryFragmentSubcomponentImpl declares final fields mainComponent and authActivitySubcomponentImpl, and its injection code reads from them. It has no constructor that sets them, so Java rejects it as a blank final that is never initialized. The fix is a constructor that takes the main component, the auth activity subcomponent, a ProfileModule.ProfileDataSourceModule and the fragment, and assigns the two references. The module and fragment arguments are not stored. I keep them so this constructor has the same shape as the other fragment subcomponents' constructors, which probably receive the same arguments. I still need to check that whatever creates this subcomponent passes arguments in exactly that order.

The second problem is in the two mapOfClassOfAndProviderOfViewModel methods. They build a Map<Class<? extends ViewModel>, Provider<ViewModel>>. bindViewModelProvider and bindViewAuthModelProvider fit as they are. newsViewModelProvider, profileHistoryOfDealsViewModelProvider and profileNotificationsViewModelProvider are probably declared with their concrete view-model type, and because generics are invariant a Provider<NewsViewModel> is not a Provider<ViewModel>. I could widen those field declarations to Provider<ViewModel>, but that changes how the fields are typed wherever else they are used. Casting each of them to a raw Provider at the put call only affects these two map builders. The cast is unchecked and will raise a warning, but at runtime nothing changes: the objects are already ViewModel providers.

Each map still gets four entries with capacity 4, and the key classes are the same as before. The notifications map keeps its comment that only the notifications entry belongs to that scope. A raw cast hides type mismatches, so if one of these fields ever starts holding a provider of something that is not a ViewModel, the compiler will no longer catch it. It would only fail when the factory tries to use the result.

A test should inject ProfileAigenisDepositoryFragment and check that the injection completes with its dependencies set. For both the deal-history and notifications scopes, it should ask the ViewModelFactory for every key (MainViewModel, NewsViewModel, AuthViewModel and the scope's own view model) and confirm that each returns an instance of the requested class. That catches a provider being put under the wrong key now that the cast no longer enforces the match.